In the user comment list, items whose comment has no user still show whatever avatar and user icons were left over from a recycled row. Tapping the avatar or name on such an item can also crash, because it tries to open a user detail page with no user. The wanted outcome is that these rows show no stale avatar or icons, and that taps on them do nothing.

In the view holder's bind, the avatar is loaded through GlideUtils.loadUrlWithPlaceholder and PostViewHolder.applyNicknameStyle fills userIconLayout, but only inside the branch where user is non-null. There is no else branch. So a recycled row that once held a user keeps that image and those icons when rebound to a comment whose user is null. The click listeners on avatarView and nameView call UserDetailActivity.startWithUser with the captured user regardless, which probably fails when it is null.

I'll add an else branch. It clears the pending Glide request and the image for avatarView through GlideRequestManager, and hides userIconLayout. The non-null branch then has to set userIconLayout back to VISIBLE, because applyNicknameStyle may not restore it itself. I'll guard both click handlers with a null check instead of removing the listeners, since the listeners are reassigned on every bind anyway. A test should bind a row with a user and then rebind the same holder with a null user. It should check that the avatar is cleared, the icons are gone, and taps start no activity.